The Cinnamon screen shows its two blocks of text in WebViews, but characters such as '%' or '#' in the prose can come out garbled, or the text after them can be cut off. Both blocks should display their text exactly as written.

Right now both WebViews in Cinnamon call loadData on String.format(htmlText, myData) and String.format(htmlText, myData1) with "text/html" and "utf-8". When the encoding is not "base64", loadData reads the string as URL-encoded data. Because of that, a literal '%' gets decoded and a '#' can end the page early. Non-ASCII punctuation may also render wrongly. String.format is not the cause, because a '%' inside the argument passes through unchanged.

I could URL-encode the markup myself or base64-encode it, but loadDataWithBaseURL with a null base URL and a null history URL takes the string as it is, and the call stays one line. I'm applying the same fix across the other herb screens. Neem's first block still uses loadData, so its text probably needs checking. A test should load content that contains '%', '#' and curly quotes and check that the rendered text matches the source.